The login result types still point at older SDK packages. These are sdk.api.session.MatrixSession and sdk.api.auth.login.LoginFlowResult. The rest of the app is settling on the org.gallarel.android.sdk.api session and auth types. LoginResult should use those same types, so that login results carry the session type the rest of the code expects and no mismatched imports remain.

Right now LoginResult imports LoginFlowResult from sdk.api.auth.login and MatrixSession from sdk.api.session. Only Credentials already comes from org.gallarel.android.sdk.api.auth.data. LoginSuccess wraps a MatrixSession. Meanwhile the login view models, the feature facade, RoomFeature and SessionHolder are all moving to org.gallarel.android.sdk.api.session.Session. BaseBindViewModel's onLoginSuccess callback will take a Session. A LoginSuccess still holding MatrixSession would then not line up with the callback it feeds. So I retarget both imports and change LoginSuccess to hold a Session. I leave the rest alone: the variant names stay the same, and BindOAuthAccount keeps its type, code and supportedInputLoginFlows fields.

I am only re-pointing the types, not adding any conversion or wrapper between the old and new types. The class is sealed, and every variant stays, so exhaustive whens over LoginResult still compile. I still need to check that every producer of LoginSuccess passes a Session and that every consumer reads data as one. Any other file that still imports the old MatrixSession or LoginFlowResult probably needs the same move. The test to run is a full compile, plus a check that a login yields a LoginSuccess whose session reaches onLoginSuccess.